The three parameters of `PriceRangeItem.invoke` (the scope, the composer and the change flags) are named `scopeArg`, `composerArg` and `changedArg`. Other item lambdas in the list screens are being moved to one common naming, and this one should match them. Only the names change; behaviour stays the same.

Today `invoke` takes three `Object` parameters. It casts the first to `LazyItemScope` and the second to `Composer`, and reads the third as a `Number` to get the int `flags`. That value feeds the skip test against `0b1010001`, which passes when the masked result equals `0b10000` and `composer.getSkipping()` is true. The only problem is naming. The `...Arg` suffix differs from the `scopeObject`/`composerObject`/`changedObject` names that the sibling lambdas such as `ValueItem`, `AddressItemContent` and `SpacerItemContent` are getting at the same time.

I am renaming just the three parameters and each place they are used. The locals `item`, `composer` and `flags`, along with the comments, stay as they are. That keeps the change a pure rename, with nothing to review beyond whether it compiles. Parameter names are not part of the `Function3` contract, so no callers need to change. No new test is needed; the existing behaviour, including the skip condition, should simply stay the same.